When a SOAP call in ServiceCaller fails with a fault and no event handler is set, the fault is silently swallowed. getObjectByID returns null, so an unknown object looks the same as an empty response, and callers such as getObject cannot tell the user that the object does not exist. Without a handler, the fault should reach the caller as its specific exception, for example ObjectNotExist. The default timeout also looks off: it is 180, which probably means 180 milliseconds rather than the intended three minutes.

Right now the catch in getObjectByID grabs every exception. That includes the SoapException built from a fault. It passes the exception to eventHandler if one exists and otherwise falls through to return null. The method already declares throws SoapException, so the contract allows a throw that never happens. I only want to rethrow when eventHandler is null and the exception is a SoapException. That keeps the handler-based callers working as they do now. Other exceptions, such as I/O or XML parse errors, still yield null, and the header comment needs to say that. An empty response still returns null too. The test for an unknown id should expect ObjectNotExist instead of null, and other callers that check for null probably need a look.

While I'm here, the timeOut field defaults to 180. The comment suggests setTimeOut stores milliseconds, so 180 is far too short, and I'll make it 180000. The fault-code test should also cover a faultcode without the soapenv: prefix, like "Server". It should check that the message strips the prefix only when the prefix is present, which probably means SoapException.createException needs the same fix.